On the home screen, each tap that opens the alert dialog adds more observers to the view model's title and message live data under the fragment's view lifecycle. Earlier observers stay alive and keep updating dialogs that are already gone. Each tap should leave only the current dialog observing.

In HomeClickListener's else branch, a new MaterialAlertDialogBuilder is created on every tap. The code then calls observe on fragment.viewModel.value.title and .message with fragment.viewLifecycleOwner, wrapping a TextFieldSetter for slot 0 or 1. The owner is the view lifecycle, not the dialog. Observers from earlier taps stay registered until the view is destroyed. They keep pushing text into stale builders, and they pile up with every tap.

The simplest fix is to call removeObservers with the same viewLifecycleOwner on both live data before the new observers are attached. Keeping a handle to the previous ObserverAdapter and removing just that one would mean storing state on the listener or the fragment. removeObservers has a cost: it also clears any other observer this owner has on title or message. That probably needs a check across the fragment before relying on it. A test should tap twice, emit a title, and assert that only the second dialog's setter is called.